The payment status event type in the model is moving to a new name, PaymentStatus2. The retrieve-payment error emitter still builds its step-error event from the old type, so it has to follow along. That keeps it compiling and lets it keep sending the same RetrievePayment error to listeners.

Today RetrievePaymentErrorEmitter receives a TerminalException and sends a PaymentStepError event through PaymentEventEmitter. The event carries PaymentStep.RetrievePayment, the generic local error from ReaderUtils.toLocalError on the exception's error code, and the terminal's own errorMessage. It is built from PaymentStatusEvent. The need is the type rename to PaymentStatus2, which sibling handlers such as CollectPaymentMethodErrorHandler, RetrievePaymentFailureHandler and RefundPaymentCallback are also taking up. I only swap the import and the qualifier on PaymentStepError. The arguments and their order stay exactly as they are, so nothing changes about what gets emitted.

A typealias could keep the old name alive, but the other call sites are moving to the new name outright, so I follow them. Any remaining references to PaymentStatusEvent elsewhere still need a look. A test should pin down that a TerminalException here still produces a RetrievePayment step error, with the mapped local error and the exception's message.